When this tab's click handler fires, it should open the editor's options panel in place and highlight the tab that owns it. Today it targets a generic panel icon, label and panel rather than the sticker tab, which is the editor's one tab with its own panel.

Right now onClick calls activity.resetTabs() and then tints activity.panelTabIcon and activity.panelTabLabel with R.color.menuOptionSelected. It also makes activity.optionsPanel visible. Those names describe a generic "panel tab", but the only tab in this editor with a panel of its own is the sticker tab. Its views are probably stickerButton, stickerText and stickerPanel on the activity. I still need to check which fields the activity really declares. If the generic names aren't there, the handler either fails to build or tints and shows the wrong views.

The fix is to keep the same sequence and point it at the sticker views. Reset first, then tint the sticker icon and label, then show stickerPanel. Calling resetTabs() first still ensures only one tab stays highlighted. I'm not adding a separate field to alias the sticker views, because that would just be another name to keep in sync. I'll update the comment to say why the sticker tab is the target. A test should click the tab and assert three things: stickerPanel is VISIBLE, the sticker icon and label carry menuOptionSelected, and the other tabs have been reset.